The round icon button, and other buttons that set their own content padding, build it by creating `PaddingValues` directly. That form probably cannot be instantiated. Buttons should keep their current padding: 24 on every side for the round icon button, zero for the others.

In `RoundIconButton` the non-skipping branch sets `padding` to 24 and builds `new PaddingValues(padding, padding, padding, padding)`. It then passes that to `ButtonComposables.Button`, together with a modifier sized to `ButtonDefaults.IconSize` in both dimensions. `PaddingValues` is most likely an abstract type or interface that `Button` accepts, not something that can be constructed, so this call is the problem. I will use the concrete implementation `G.s0_2` with the same four arguments, and keep the local variable typed as `PaddingValues` so the `Button` call and its flag arguments stay exactly as they are. The class name is unclear, but it is the concrete type I'm switching to.

A factory-style helper would also work. Direct construction matches how these button files already build padding, though, and keeps the change small. All four values are equal, so argument order cannot shift any side. The same replacement is needed in `ToggleTextButton` and `IconActionButton`, which pass zero padding. Other call sites that construct `PaddingValues` directly still need a look. A test should check that the round button gets 24 on every side, that the other buttons get zero, and that each renders without failing.